The wallpaper selection use case is wired under the misleading name PreferencesStore. Its suspend-state classes and the DI graph refer to that name, and other classes carry similarly unhelpful names. Everything should refer to the use case by its real name, so the code reads truthfully and there is one identity for the selection logic.

Right now WallpaperScoringContinuation, like the loadAll, getName, updateScore and getTags continuations, holds a this$0 typed as PreferencesStore, and its doc says it is resume state for PreferencesStore.scoreWallpaper. SelectNextWallpaperUseCase is open and documented as the same use case that the DI graph builds as PreferencesStore. The graph constructs PreferencesStore at id 32, and SwitchingFactory casts that instance to SelectNextWallpaperUseCase. Keeping an alias plus a cast is fragile. I'd rather have the graph build SelectNextWallpaperUseCase directly, drop the alias, and make the use case final, than keep subclassing.

In this file I import app.usecase.SelectNextWallpaperUseCase, retype this$0 and the constructor parameter, and update the doc. I leave the parameter name preferencesStore as is. Elsewhere, the providers change: preferencesStoreProvider becomes selectNextWallpaperUseCaseProvider, and the provider that builds NextWallpaperCacheManager is renamed so it no longer goes by the dispatchers name. Id 47 now builds MediaSaver, where it used to build Repository. Any remaining references to PreferencesStore still need a look. A build plus a test should confirm that resolving id 32 yields a SelectNextWallpaperUseCase and that scoreWallpaper resumes correctly.